The slot reel's field and callback names describe the wrong things, which makes the reel hard to wire up. The "settled" callback does not fire when the reel settles: it fires every time a symbol crosses the line while the reel is spinning. The "stopping" callback does not fire when the reel stops: it fires when the reel finishes speeding up. The value passed into a spin is called a win index, but it is the symbol value the reel should land on, not an index.

Give these names that say what actually happens. Spin behaviour must stay exactly as it is.

The reel has three callbacks, and two of the names mislead. `onSettled` runs inside the per-item crossing logic when `first.crossedLine` becomes true and `spinning` is set, so it is a repeated tick. The screen uses it that way: it throttles a vibration from it. `onStopping` runs when the motion reaches its end while `state == STATE_ACCELERATING` and switches the state to `STATE_SPINNING`. That is the moment the reel reaches full speed. The deceleration branch, which sets `STATE_STOPPED`, is separate and does not call it. `winIndex` is stored by `startSpin`, and `finishSpin` compares it against `slots.get(i).value` to choose the item to stop on, so it holds a symbol id, not a position.

I am renaming rather than restructuring. The timing of each callback is already what the screen needs: ticks drive feedback, and reaching full speed enables the stop button. The name `onStopping` could suggest moving the call into the deceleration path, but that would break the "allow_stop" state the screen sets. So the state machine, the callback order and the `spinning` guard stay as they are. Only the fields, the setters and the `startSpin` parameter change.

The setters are public, so the screen's `bindReels` has to switch to the new setter names in the same change. The screen is also being cleaned up in parallel: the result type, its fields and the reel-pending helper get clearer names. Any other caller of these setters still needs a search. Behaviour is meant to be identical, so a test should fix the semantics that the names now promise. The tick callback should fire once per line crossing and only while spinning. The full-speed callback should fire exactly once, on the accelerating-to-spinning transition, and never on stop. `finishSpin` should stop on an item whose value equals the target id passed to `startSpin`.